Cloud printing fails with an IllegalArgumentException when the printer's device type name does not match any known model. Printers of unlisted models should still print as before, just with no fixed paper height, instead of the print task crashing.

In CloudPrintTask the height is worked out by uppercasing printerInfo.deviceTypeName, dropping the hyphens and handing the result to PrinterModel.valueOf. The existing comment already notes that valueOf throws when no constant matches. So any device type the enum does not know, such as a new model, blocks the whole print job. The height logic only needs a model to tell category 2 apart. Models in category 2 get 93 and every other model gets null. An unknown model fits the null case naturally.

I could wrap valueOf in runCatching or a try/catch, but that also hides any unrelated failure and reads worse. A search with firstOrNull over PrinterModel.values() by name, followed by a safe-call let, keeps it one expression and maps "not found" to null. The normalization stays exactly as it is. A test should check that an unknown name gives null without throwing, that a category-2 model still gets 93, and that "xp-58" still resolves to XP58.